The packet classes carry a misspelled public method, cloneDwonloadInfo, and their decode/encode overrides use parameter names (cmd, seq, json, content) that do not say what the values mean. Rename the method to cloneDownloadInfo and give the parameters meaningful names across the packet classes, so callers and readers stop tripping over them. Wire behaviour must not change.

Today RespInstall and RespDownloadStatus expose cloneDwonloadInfo, and every packet subclass overrides dealDecode, dealEncode and decode with parameters named cmd, seq, json and content. Those values are passed straight through to preDecode, preEncode or GsonUtils.fromJson, or ignored, so the names are only labels. I am renaming them to versionCode, type and data for decoding, and msg, resultCode and type for encoding, probably to match what the base class means. I am also fixing the method's spelling in both classes, in the Javadoc that mentions it, and in the DownloadReceiver and InstallReceiver call sites. A deprecated alias is not worth keeping, because the callers are all in this project.

The risk is shadowing. RespInstall has fields named type and versionCode, and the new parameters hide them inside these methods. Here the bodies only forward the arguments, so nothing changes. NewPlayPacket.decode does assign its versionCode field, so that assignment needs this.versionCode, or it would silently write to the parameter. A test should check that decoding a NewPlayPacket still fills versionCode, and that encoding RespInstall after cloneDownloadInfo gives the same JSON as before.